AppComponentBuilder, AppComponentImpl and AdapterDataObserver each pair a private constructor with a package-visible twin that takes a throwaway byte argument and only delegates. This clutters call sites with `(byte) 0` and confuses readers. Each class should expose one plainly package-visible constructor.

AppComponentBuilder has a private no-arg constructor plus a package-visible one taking an unused byte that just calls this(). AppComponentImpl.builder() goes through the byte variant, and build() creates the component through AppComponentImpl's byte variant. Its Javadoc says instances come only from AppComponentImpl.builder, but the byte argument protects nothing: any class in the package can already call the package-visible overload. Dropping to a single package-private constructor keeps exactly the same reach, with less noise.

I'm making the builder's constructor package-private, removing the byte overload, having build() call new AppComponentImpl(this), and updating the Javadoc. This has to happen together with AppComponentImpl, where the constructor becomes package-private, the byte overload goes, and builder() calls the no-arg constructor. AdapterDataObserver and its call in DownloadList get the same treatment. The appModule null check stays in build(). Before finishing, I still need to search the package for any remaining `(byte) 0` callers. A test should confirm that build() without setAppModule still throws IllegalStateException, and that build() returns a working component once the module is set.